The live event stage screen uses two different sets of names for starting and stopping its live-score ticker: one in the stage view model and another in the detail presenter. Both should drive one shared ticker with one start/stop vocabulary. Repeated starts must not create extra tickers, and a stop must allow a clean restart, so the live score blinks reliably.

Right now `EventStageViewModel` combines `buildFlow(scope)` with `stateManager.getState()`. On every combined emission it sends `DetailEvents.Started(scope)` or `DetailEvents.Stopped`. `EventDetailPresenter`, meanwhile, sends `StartRefreshRepeat(scope)` and `StopRefreshRepeat`. That gives two vocabularies for the same start/stop. I'm unifying them on a single sealed `DetailEvents` with `Start(scope)` and `Stop`, handled through `AnalyticsTracker`, whose `handleEvent` forwards to `onEvent`. The test reads `controller.state.value`, so the state is probably exposed as a `state` property. I'll read `stateManager.state` instead of the `getState()` call, but I still need to check that the manager's type exposes it.

The view model sends Start or Stop on every emission, so the ticker must tolerate repeats. A second `Start` must not add another ticker. `Stop` must clear the running job so that the next `Start` begins a fresh one. Both cases belong in a test, along with the state right after a start. Since `Start` ticks in the caller's scope, the ticker ends with that scope at the latest. The casts to `EventStageDataModel` and `TabsDataModel` remain, so the state must still emit `TabsDataModel`.